The insets host node still works with a generic Insets type. It should hold and apply Compose foundation-layout WindowInsets, so that new insets from the root view's shared holder replace the old ones and get the subtree laid out and drawn again.

Today ComposeHostFragment extends InsetsNode, and its constructor takes an Insets. On start it looks up the shared InsetsHolder for the root view and counts itself as a user; onStop undoes that count. It then calls factory.invoke(host) and casts the result to Insets. Only when VipCardComposables.areEqual says the result differs from the current insets does it replace them and fire onInsetsChanged. The factory probably yields Compose WindowInsets, which makes the Insets cast and base type the wrong fit.

I want to rebase the class on a WindowInsetsNode whose insets field is WindowInsets. Its onInsetsChanged invalidates the subtree only while attached. I'll change the constructor and the cast to that type and keep the equality check, so equal insets cause no extra invalidation. The classes that build this node probably need a look so they pass WindowInsets. Tests should check three things: an equal result leaves insets alone, a differing one replaces them and fires the hook, and the accessor count goes up on start.